The nearby-events list has two problems. On devices set to a locale that uses a comma as the decimal separator, distances are formatted wrongly, so cached nearby events get bad values. When a refresh starts, stale events still show in the list. Both should behave correctly whatever the device locale.

In NearByEventFragment the refresh path clears mEventNearByLists but never tells mEventNearByAdapter. The ListView keeps showing the old rows until the next notify, and the adapter's view of the data disagrees with the now-empty list, which can cause index problems if the user scrolls or taps in between. I need to notify the adapter right after clear(). I guard it with a null check because the adapter may not exist yet on the first load. Creating a new list does not need this, since nothing is bound to it yet.

In the caching Runnable, DecimalFormat("0.00") uses the default locale. Under locales like German it writes "1,23", and this string is probably parsed back as a double later or stored expecting a dot. Pinning DecimalFormatSymbols to Locale.US is less work than stripping the commas afterwards, and it fixes the output at the source. A test should run under a comma locale and check that the output is "1.23".